The serve-page section adapters rely on a mix of project-local base classes: app.util.BaseHolder, app.adapter.BaseViewHolder, viewholder.BaseItemViewHolder, and a custom app.layout.SpacingLayoutHelper. We want these sections to use the standard BaseViewHolder from the BaseRecyclerViewAdapterHelper library and vlayout's own SingleLayoutHelper. That consolidates the module on common library types and drops its dependence on scattered in-house wrappers.

ConfigGridDelegate currently extends DelegateAdapter.Adapter and builds its outer ConfigViewHolder on app.util.BaseHolder. Its layout helper is a SpacingLayoutHelper. The nested ConfigPageHolder extends a bare ViewHolder, which probably resolves through the BaseHolder lineage or an import that stops working once those types go away. I switch the outer holder to com.chad.library's BaseViewHolder, which takes the item view in its constructor the same way. The layout helper becomes com.alibaba.android.vlayout.layout.SingleLayoutHelper, which other delegates in the module such as the banner already use. I qualify the inner holder as RecyclerView.ViewHolder so it no longer depends on an implicit name.

I need to check how SpacingLayoutHelper differed from SingleLayoutHelper. The horizontal 16dp margin noted in this class, and the setPadding calls elsewhere, have to behave the same on the plain helper. The same swap goes into EngineerMenuDelegate, SignAreaDelegate, SectionHeaderDelegate, BottomSpaceSection and the grid, item and menu adapters. Several binding field references change to shorter names alongside it. A test or a visual check should confirm that section spacing and pager height are unchanged after the helper swap.